When the main screen's fragment view is rebuilt, as happens when the user comes back to it through the back stack, the grid should still list the same items it showed before. The favourites list should likewise keep its entries. Separately, tapping a GIF should pass the item's name to the GIF viewer, the same way tapping a picture already does.

The current tests tap the first grid entry and check the launched intent. For a picture they check the image URL and the name "n", and that the drawer is closed. For a GIF they check only the DisplayGIF class and the URL, so nothing pins down whether the name reaches that viewer. No test rebuilds the fragment's view either. Any state the fragment keeps across onDestroyView and onCreateView, such as the adapter, its list or the loading flags, is never exercised after a rebuild. A grid that comes back empty or with doubled entries would go unnoticed.

To simulate a return from the back stack in Robolectric, I plan to find the fragment in R.id.frame and detach it, then attach it again, committing each step with commitNow. This tears down and recreates the view through the real lifecycle, without driving a full navigation flow. I'll make the helper static and package-visible so FavoritesTest can reuse it on its list. After the rebuild, the main grid should hold exactly 3 items, which rules out both an empty grid and duplicates. I'll use waitUntil because the data may reload asynchronously from the local server. In FavoritesTest the count of 2 is asserted directly. The GIF test gains a check that the "name" extra is "n". The fragment and adapter code that goes with these checks, and the launch of the GIF viewer, still need a look to see what has to change there.